The cafe join task no longer fits the models and activity it works with. It still asks the cafe item for its id and for the member id under older names, and it reaches the post-list activity's join and cafe-name helpers in the old way. The task should build and behave as before. A successful join should reload the cafe, finish the join for the chosen menu and show the "become member" message. The special status should still show the cafe name.

Today `executeExceptionSafely` passes `activity.cafeItem.getCafeId()` to `hasPendingJoin`. `onSucceeded` checks the login token against `activity.cafeItem.getMyInfo().getMemberId()`. The join step goes through the static `CafePostListActivity.joinCafe(activity, menuType)`, and `onError` calls `showCafeName` for status 90106. Related tasks are moving from `getCafeId()` to `getId()` on the cafe item, so I'll do the same here. For the identity check I'll compare the token with the logged-in user's own stored info, `UserPreferences.loadMyInfo(activity).getUserId()`. The post-list activity already reads the current user that way. The comment says the token must equal "the user's own member id", and that is what the stored info holds, not an object hanging off the cafe item. I'll call the join step on the activity instance and use `applyCafeName` for 90106. Whether both exist with these signatures still needs a look in the activity.

The condition keeps its shape. A null token does nothing. Otherwise the stored info is read first, and a non-null `memberId` lets any token through. Because the stored info is now read whenever a token exists, I should check whether `loadMyInfo` can return null before the user info is saved. I'll update the comment to name the new source. Tests should pin down four cases: a matching token reloads, joins and shows `BecomeCafeMember`; a non-matching token with `memberId` set still joins; a null token does nothing; status 90106 applies the cafe name and skips `super.onError`.